When editing a contract, the customer id is not remembered in two cases: when an existing contract is loaded, and when a sales chance is picked that brings its customer along. The customer name shows, but the saved contract can miss or mismatch the customer. The screen should keep the real customer id in both cases.

When an existing contract loads, the screen builds a SDCustomerCompanyEntity, casts the contract's getCusId() to int for setcusCompId (the comment says the cast drops upper bits past int range), adds it to selectedCustomers and shows the name. Picking a chance in the result handler only sets chanceNameText and cusNameText and removes the customer row's listener, so the customer can't be re-picked. In neither path is the cusId field set, so whatever reads it on save probably gets a default or stale value. I'll assign cusId directly: from contractEntity.getCusId() on load, and from chanceEntity.getCusCompanyId() when a chance arrives. I'll read the wide id rather than the truncated int in the entity, since the cast can lose bits.

I still need to check where cusId is declared and whether the normal customer picker already sets it the same way, plus whether the save path reads cusId or selectedCustomers. A test should load a contract and save it unchanged, and pick a chance and save, each time asserting the stored customer id matches the source.